The dashboard request setup in DashboardNewFragment copies the fragment's `requestQueue` into a temporary local alias and then enqueues the multipart request through that alias. This is redundant indirection that makes the code harder to read. Enqueue directly on the fragment's queue, with behaviour unchanged.

When the network is available, the dashboard fetch lazily creates `requestQueue` with `Volley.newRequestQueue(context)` if it is null. Right after, it copies the field into a local `rq`. It builds the URL from `url_base` and `url_dashboard_new` and configures `volleyMultipartRequest` with a 40-second timeout and zero retries. Finally it calls `rq.add(...)`. The alias always points to the same object as the field, so it adds nothing but another name to track.

I'll drop `rq` and call `requestQueue.add(volleyMultipartRequest)` directly. The field is guaranteed non-null at that point by the null check just before. The remaining question is whether anything between the check and the add could reassign the field; that code probably only builds the request, but it still needs a look. No other code changes. A test only needs to confirm the dashboard request is still enqueued once, with the same retry policy and URL.